The case logic service still rejects every full-text operation: the searchable-field lookups, search by index id, by inventory code, by params, by query and by queries all fail with a "not part of this server yet" error. The index search works only inside the business layer, which talks to the index itself. Anyone calling the logic layer directly, whether another service or a test pulling the bean from the application context, cannot search at all. The wanted outcome is that the case logic answers these calls from the full-text index and honours the sort order set on the context, so that the business layer can delegate to it.

Right now every method in the full-text region of CaseLogic throws an LC025MethodNotSupportedException built by a small fullText() helper. That covers getLuceneSearchableFields and its by-type-codes and by-type-ids variants, searchByLuceneId, searchByInventoryCode, searchByParams, searchByQuery and searchByQueries. Real index access lives one layer up in CaseBusiness. It holds an autowired CaseSearchBusiness and has its own private searchIndex, which reads CONTEXT_SEARCH_SORT_CLAUSE from the context, calls index.searchCases and wraps any non-Mercury exception in InternalErrorException. So the logic interface promises search and gives none, and the business class reaches past the logic layer.

The fix is to move the index calls down into CaseLogic. I'll inject CaseSearchBusiness there, along with the ICaseAttributtesManagerAction that produces the Map of SearchFieldSimple. The three searchable-field methods then delegate straight to getCaseAttributes, getCaseAttributesByTypeCodes and getCaseAttributesByTypeIds. For the searches I need the same exception discipline CaseBusiness uses: MercuryException passes through unchanged and anything else becomes InternalErrorException. Repeating that try/catch in five places is noise. A private static generic helper that takes a Callable does it once, and a private searchIndex on top of it reads the sort clause from the context and calls index.searchCases. The sort key constant stays on CaseBusiness, since callers already set it under that name. I'll refer to it from the logic class rather than move it.

The query builders already exist as static methods on CaseIndex: inventoryCodeQuery, paramsQuery(params, mode) and queriesQuery(queries). searchByQuery passes its query text through as-is. The entityAlias, password, luceneId and additionalUserPassword arguments are ignored here, just as the business-layer version ignored them when it built the query.

One edge to keep: searchByLuceneId parses the id with Long.valueOf. A malformed id then throws NumberFormatException. That exception is not a MercuryException, so the wrapper turns it into InternalErrorException, much as the old business code did. The index may also not hold that case, and then the result is null. I'll document the null return on the logic method rather than throw. CaseBusiness already checks for null or a missing type and raises SQLNoDataFoundException, so that mapping stays in the business layer.

The business class then gets simpler. Its searchIndex, the CaseSearchBusiness field and the CaseIndex and InternalErrorException imports go away. searchByLuceneId becomes cases.searchByLuceneId(...) and keeps its null check. The paged search methods become toPaged(context, cases.searchByXxx(...)). The searchByQuery and searchByQueries overrides there need the same treatment. I should confirm that nothing else in CaseBusiness still uses the removed field. In CaseLogic, the LC025 import drops out, and Callable, the action interface, CaseBusiness, CaseIndex and CaseSearchBusiness are imported. I also need to check that the ICaseAttributtesManagerAction generic bean resolves by type in the logic context.

For the test, the existing CaseSearchTest goes through the web-service actions, which would not catch the logic layer still throwing. I'll add a test that takes ICaseLogic out of the logic registry's application context and calls searchByQuery with the type filter plus a term that only one seeded case matches. It should assert that the list of returned ids is exactly that case. That pins down that the logic layer reaches the index and maps hits back to cases. Null page, luceneId and password arguments should be tolerated.